After a dynamic model card is created, the page it opens and the link it shares probably come out as a bare path like "/dynamic/detail?id=…" with no host, so the page does not load and the shared link is useless. The link should be a full address on the configured server.

Right now the dynamic card test creates the card, dismisses the "动态模卡创建成功" dialog, checks that the share button is visible, and shares. Nothing checks which address the card page actually loads. In ShareUrls the builders start from webBaseUrl, which begins empty. The config's web_url seems to be stored in the separate webUrl field, so webBaseUrl is probably never set and the builders return a bare path. I plan to drop webUrl and put web_url into webBaseUrl. The config parsing code still needs a look to confirm where the value lands.

In the test I want to check the real result and not the helper. I read the last URL loaded by the browser_web WebView through Robolectric's shadowOf, because that is what the user sees and shares. Checking the share intents would spread the check across every channel. The id is generated, so I only assert the prefix: the moka.server property followed by "/dynamic/detail?id=". I pass the link as the failure message so a bare path shows up clearly. The test needs the WebView and shadowOf imports.